When a cast session ends and another device picks up the queue through the next cast's reload, the queue kept locally stops tracking that device. If its session then ends and a third device starts, the title added on the second device is lost from the reloaded queue. The queue should keep every item across any number of device hand-offs.

In refresh(), the follower callback is registered on the current RemoteMediaClient only when that client has a MediaStatus, is already followed, or items is empty. A new session usually starts with no status yet, while items still hold the ended session's queue, waiting detached for the reload. So the new client never gets the callback. After the reload puts the old items plus the new title on it, no queue update comes back, and items stay frozen at the earlier list. When that session ends too, the third device reloads the stale list without the second device's title.

I split the one field in two. A new field, listened, tracks where the callback is registered: whenever the current client differs from it, I unregister the old one and register on the new one, whatever the status. followed keeps its meaning and is still set only under the existing condition, so the detached items are not cleared by a client that has nothing to report yet. The test extends the ended-session case: end the second session, start a third, cast 108, and expect 103, 103-480, 107, 108 on the third device.